The direction accessor on Stop is called getLongName2, which says nothing about what it returns: the journey's direction text (Journey returns getDirTxt()). Rename it across the model and its UI callers, such as the map journey flyout, so its meaning is obvious. Behaviour should not change.

Right now the flyout's header uses journeyData.overlay.getLongName2() in two places. It passes the value as the second argument to haf_descr_map_livemap_flyout_journey to build the name view's content description. It also uses it to decide whether nameView is visible, falling back to GONE when the value is empty. In Journey that accessor returns journey.getDirTxt(), so the "long name" is really the direction. The name hides that, and the code comments around its callers keep having to explain it. I am renaming the method on the Stop interface to getDirection and carrying the rename through every implementation and caller, rather than adding an alias next to the old name. An alias would leave two names for the same value.

This is a pure rename. Implementations that returned null, such as DefaultItem and DefaultStation, still do. The empty and null checks at the callers keep their exact conditions. In the flyout the text is still set before the visibility check. The stale "long name" comment above that check probably deserves rewording too. The files I am not touching still need a search for leftover uses. A test should pin down that the content description contains the direction text, and that nameView is GONE when the direction is empty.